The editor view's names no longer describe what the code does, and that makes it easy to misread. A field called a save URL actually holds the editor page address, and "flags" is really the file size checked against the upload limit. A method named for exiting after save leaves the editor open. An "upload" helper downloads. A back-press handler is really the close path. The back handling in the activity talks about a "content request" when it is asking the editor to close a popup. Rename these so each name matches its job, with no change in behaviour.

The view's names describe things the code does not do. In loadDocument the first parameter is called path, but it goes through EditorSessions.stripLastOpenPrefix and is passed to loadUrl, so it is the editor URL. The parameter called saveUrl is stored in filePath, so it is the local save path. The one called flags ends up in fileFlags. EditorWebClient's file chooser compares that value against 94371840 and shows editor_file_too_large, so it is the file size. The saveUrl field then holds the editor URL and is what setupWebClient takes the host from. Anyone who reads these names will get the data flow wrong.

The method names have the same problem. saveAndExit calls saveFile(url, false). The false is the quit flag, so the "save" action keeps the editor open, while "quit" is handled in its own branch. uploadFile runs ProgressTaskMgr.runWithProgress to fetch a URL into a target path. EditorJsBridge.downloadURL also uses it for plain downloads with editor_download_tip, so it is a download, and its last int is the message shown on success, not a tips category. onBackPressed is what close() posts to the main thread. It notifies the listener and leads into release, so "close and release" describes it better. requestContent only forwards to jsBridge.closePopup. The activity treats a null result as "nothing was dismissed, you may leave", but its handler is named handleSaveResult and its comment mentions a content request. The reloadEditor argument is passed to Reporter.onEditorReload as a cause, not a debug switch.

I could make the code fit the old names instead, for example by having saveAndExit really quit. But the "save" action from the page is meant to save and stay, and "quit" already has its own path, so changing behaviour would break the page's contract. I could also leave the names and add comments, but the misleading names would still show up at every call site. So I am only renaming: the fields become editorUrl, fileSize and webClient, and the methods become saveAndStay, closeAndRelease, downloadFile and closePopup, with reason for the reload argument.

This crosses into other files. EditorWebClient reads editor.fileFlags and editor.saveUrl, so those reads have to move to the new field names. EditorJsBridge calls uploadFile and passes the reload value through, so those change too. In the bridge I also want the write-failure cleanup to say what it does. closeStream hides the loading indicator and drops the partial stream, so abortSave fits better, and the decoded buffer is a chunk. The activity's back handling and its comments move to closePopup and onClosePopupResult. Other callers of loadDocument and the public methods probably exist elsewhere in the project, and I still need to search for them.

The delicate part is loadDocument. Only its parameter names change, and the order stays url, name, savePath, size. A caller that was written against the old names could still be passing arguments in the order it thought they meant. I will check each caller for that. I also need the values given to storeSession and recordSession to stay exactly as before, which means the stripped URL, the name, the path and the size. The release path must still null editorUrl and clear webClient.

Since behaviour should not change, the tests should lock it in. Loading a document should store a session with the stripped editor URL, the save path and the size, and should mark the document dirty when the last-open prefix is present. A "save" action must not close the editor, and "quit" still should. The file chooser should refuse files larger than the limit and accept ones at or below it. When back is pressed and the popup request returns a non-null result, the activity stays open. When it returns null, the activity leaves.